TileEngine still routes all of its helpers (clipping, image drawing, screen size, resource loading, short reads, pause state, sound content types) through a separate Util class. It should run on the project's EngineCanvas base so a game canvas can scroll a map, animate a sprite and play a sound on fire. Two problems also need fixing. When a layer is loaded, its second data plane, which carries the per-tile transforms, is thrown away. And after sounds are initialised, nothing ever plays queued sounds.

TileEngine reaches for Util everywhere. It uses Util.readShort for 16-bit map cells and the layer header, and Util.log2 for power-of-two tile shifts. It uses the clip getters and setters and clipRect while drawing sprites and buffer pieces, plus drawImage, the screen size, isGraphicsReady, openResource and readResource with compressMode for sounds, paused for the sound queue, getContentType, collectGarbage and screenGraphics. The canvas this game is built on is EngineCanvas, and the plan is to make it the single home for these helpers. So every call moves there: readShortLE for reads, openPack and loadBytes for the sound pack, entryHeader for the format code stored with an entry, hidden for the paused state, and isValid for the graphics check.

I could keep a thin Util that forwards to EngineCanvas. That would leave two names for one thing and another class to maintain, so I would rather call EngineCanvas directly. A few pieces have to exist there before that works. getContentType maps format 1 to MIDI, 2 to MPEG, 3 to basic audio and anything else to WAV. collectGarbage simply calls System.gc. screenGraphics, framePressed, frameHeld and keyStates lose their private modifier so the engine and the game canvas can read them. The short reads now name little-endian explicitly, so the pack's map headers and 16-bit cells have to be written that way. That is worth checking against the data.

The single-layer load path in TileEngine sets mMap_2D[0][1] to null, which discards whatever second plane the caller passes in. The cell reader indexes mMap_2D[layer][b], so the transform plane can never be read. A tileset put in transform mode would then either get nothing useful or fail on the null. The game loads a plane entry and calls setMode(1) on its tile Grid so tiles take their transform from that plane. The fix is to store the extraData argument in that slot. A caller with no plane still passes null and ends up where it is today.

The sound side has a similar hole. initSounds sets volume to 100 and active to true, and from then on loadSound and enqueue accept requests. But nothing in initSounds starts the thread that runs TileEngine's run loop, so the queue is probably never drained and fire presses stay silent. I will start a Thread around a new TileEngine there, guarded by thread being null, so that calling initSounds twice does not start two queue workers. The run loop's pause check becomes EngineCanvas.hidden, which means sounds are neither loaded nor started while the canvas is hidden. That matches what paused appears to have meant.

Edge cases are mostly about clipping. Each wrapped piece of a sprite and of the buffer first resets to the saved clip and then narrows it. That behaviour has to survive the rename exactly, including the final restore after drawSprite and after the buffer pieces. If the graphics fail isValid, the saved clip stays zero. That is unchanged, but I should confirm isValid means what isGraphicsReady did. The compression mode passed to loadPlayer now comes from the entry header, so getContentType has to agree with how the pack encodes formats.

A test should load a map whose plane mirrors some tiles and check that they draw mirrored. It should check that header width and height read correctly as little-endian shorts. It should press fire after initSounds and confirm the sound is queued and played exactly once, with no second worker appearing after a repeat initSounds. And it should hide the canvas and confirm queued sounds are held back until it is shown again.